The week-navigation code in the main screen and the log-hours screen keeps two parallel sets of dates, one for display and one in the yyyy-MM-dd form the server expects. The server-side array is called `se` and its formatter `format2`, names that say nothing about their purpose and are easily mixed up with the display `days` array and `format`. Anyone reading the request-building code has to trace back to learn which one is sent. The names should make the display/server split obvious in both screens, with no change to behaviour.

Right now the activity builds two seven-element arrays for the visible week. `days` holds MM/dd/yyyy strings made with `format`, and these end up in the `tv_mon` through `tv_sun` labels. `se` holds the same dates formatted by `format2` as yyyy-MM-dd, and it feeds `start_date`, `end_date` and the per-day `checkRtOt` calls that build the `LogHours` records posted to the server. The initial fill in onCreate, getNextWeek and getpreviousweek all write both arrays side by side. Only a Javadoc note on the fields explains what `se` means.

The problem is readability rather than correctness. `se` and `format2` are opaque, and at the `checkRtOt(lh_mon, rt_mon, ot_mon, se[0], id[0])` call sites nothing tells the reader that this is the server-format date. I want the name to carry that, so I'm renaming `se` to `serverDates` and `format2` to `serverFormat`. I'll leave `format` alone because it sits next to `days` and is clearly the display formatter once its partner has a descriptive name.

I did consider going further, for example by deriving the server string from the displayed one when needed, or by wrapping each day's pair into a small object. Both would touch the date arithmetic in getpreviousweek, which fills the arrays from index 6 down to 0 while stepping the calendar backwards, and in the forward fill that deliberately leaves the calendar one day past the shown week. I don't want to risk shifting those offsets just to make things clearer, so this is a pure rename that keeps the two parallel arrays and every index exactly as they are.

The same pair exists in the log-hours screen under the same names, `se` and `format2`. I'll rename them there too, so the two screens stay consistent and a search for `serverDates` finds every place a server date is produced. That includes its `Arrays.asList` and `Collections.sort` round-trip in the previous-week method, and the `s.toArray(...)` assignment back into the field. Comments also mention `se` by name: the field Javadoc, the note about `days[0]` and `se[0]` going into `tv_mon`, the worked example in the getpreviousweek Javadoc (21st, 14th, 13th, 7th), and the note on the record-building method about "se order". All of these need updating, or they'll point at a name that no longer exists. I'll still grep the project for any other `se[` or `format2` use, and for an existing local called `serverDates` or `serverFormat` that the new field names would collide with.

Edge cases are mostly about not changing behaviour by accident. Index order has to stay identical in every loop, since `start_date`/`end_date` come from `[0]` and `[6]` and the seven `checkRtOt` calls map `[0]` to `[6]` onto the Saturday-first week. The order of statements inside the backward loop, which formats the server date before the display date, doesn't matter, but I'll keep it anyway.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that for a fixed calendar the initial week, a next-week step and a previous-week step produce the same `start_date`, `end_date`, label texts and the same seven dates in the posted `LogHours` list as before the rename. That shows the refactor moved no dates.